The Video model, like the other Realm models, refers to Realm's base class, its proxy interface and the proxy setup call through short, unclear names (ac, n, c()). Those names do not match the Realm library's public API, which makes the model hard to read and to build against the library. Video should use the real Realm names.

Today Video extends io.realm.ac and implements ay. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls c() on it. The comment says Realm-managed proxies set themselves up there. In Realm's own terms that is RealmObject, RealmObjectProxy and realm$injectObjectContext(). Java has no import aliasing, so the only clean fix is to name those types and that method directly. The behaviour stays the same: plain instances skip the branch, and proxies inject their context. The ay interface name is also unclear, but I leave it alone for now and it probably needs its own look.

Playlist, RecordedFile and LocalUIConfig use the same pattern, and PlaylistViewActivity calls into Realm and ButterKnife the same way. I am switching all of them to the real names together (RealmList, Sort, AppCompatActivity, bind, load, addChangeListener, sort) so everything still compiles against one API. A test should check that the project builds, that a plainly constructed Video keeps its fields, and that a managed Video read from Realm works through its proxy.